On the moments "all" feed, tapping the camera icon or the publish text does nothing. Tapping the filter-change button starts publishing a moment instead of letting the user change the feed filter. Camera and publish text should start publishing a moment, and the filter button should open the filter screen so users can pick a filter.

In AllFragment's onClick the only branch checks that the id is not ivCamera, not tvPublishMoments, and equals btnChangeFilter. That reduces to a single check for btnChangeFilter, so publishMoments() runs only for the filter button. Camera and publish-text taps fall through silently. The comment claims camera and publish are handled elsewhere. Whether anything else in the project listens on those views still needs a look, but within this handler they are dropped. The condition was probably inverted by mistake.

I'm splitting the handler into two branches. One sends ivCamera or tvPublishMoments to publishMoments(). The other sends btnChangeFilter to FilterActivity through startActivityForResult. That needs the Intent and FilterActivity imports and a REQUEST_CODE_FILTER constant. Since this is the only changed file, REQUEST_CODE_FILTER and the onActivityResult handling of the chosen filter probably already exist in this fragment or a base class. I should confirm that before relying on them. I'm leaving the existing mActivity null check and the ViewUtils.isFastClick debounce as they are. A test should confirm that the camera and publish taps call publishMoments, that the filter tap launches FilterActivity with that request code, and that a fast double tap does neither.